When a player runs /stream again while its cooldown is still running, the wait message is wrong. The seconds it shows are not taken from when the player last used the command or from the configured stream cooldown, so the number can be meaningless. The text also comes from a lone "Message" key in config.yml, not from the language file. Players should see the true remaining seconds in the active language, with colour codes rendered like every other plugin message.

Right now the /stream cooldown check uses Main.YTSTREAM_COOLDOWN and the commands-settings.cooldown.stream value to decide whether to cancel. The displayed time is computed from something else. It reads "players.<uuid>.<command>" and "cooldowns.<command>" from the main config, with command parsed out of the message, which the exact-match guard has already fixed to "stream". Those keys are unrelated to the check, so the number can disagree with the real cooldown. The message itself comes from config.yml's "Message", with a <time> placeholder and ChatColor.translateAlternateColorCodes.

I'll compute the remaining time from lastUse, which the check has already fetched, plus the same configured cooldown times 1000, minus now, divided by 1000. That way the display and the check cannot drift apart. The command parsing is no longer needed. The text should come from the language file via Configs.getFile(Configs.lang) under player-actions.cooldown, using the %time% placeholder and passing through Main.hex like other messages, so the ChatColor import goes. I should probably check that both messages_en.yml and messages_ru.yml define that key, because a missing key would make the replace throw. The integer division truncates, so the last partial second shows as 0.

A test should set a stream cooldown, run /stream twice, and assert that the wait message carries a plausible seconds count no higher than the configured value.